The client caps each set of enchantment ids it sends at a literal 64, while the server enforces its own private limit of 64. The two can silently drift apart, and the server would then reject or mis-parse packets. The client should follow the server's limit automatically.

Today RunicMpFix keeps MAX_IDS private, so RunicMpFixClient repeats 64 in four places: the two written counts and the two loop breaks for the selected and curse sets. Its comment already says the cut exists to stay within the server's MAX_IDS, but nothing enforces that. If someone changes the server constant, the client keeps sending up to 64 strings, and the count it writes no longer matches what the server accepts. I'll drop private from MAX_IDS so it is package-private, and have the client read RunicMpFix.MAX_IDS. That is narrower than making it public. It only compiles if the client class sits in the same package, which is probably true but needs a check.

While I'm in the handler I'll also remove the finalAction copy. action is probably assigned only once, so it is effectively final and the lambda can capture it directly; the compiler will confirm this. A test should check that the written count equals the number of strings that follow when a set has more than MAX_IDS entries.